The mesh find screen no longer fits the reworked mesh socket layer and upgrade controller. It still uses the old sequence generator, the old request and socket-listener types, and controller members that have since been renamed or dropped, so it fails to build against the current code. It should work through the current socket, ID and controller API so that binding a device to a room, resetting a connected device, manual binding and batch packet sending behave as they did before. Nothing about what the user sees or the packets sent should change.

The activity builds bind, reset and manual-bind packets, wraps each one with AppUtils.createRequest, records the request's seq on the controller, and hands the request to controller.sender. It takes its sequence numbers from SeqGenerator.getInstance().next() and types the requests as the old SocketRequest. AppUtils.createRequest now returns SocketRequest2 from app.mesh.core.net.socket. The upgrade code elsewhere already uses IdGenerator.getInstance().nextId() for its seq values. I want one ID source for all mesh traffic, so I switch every seq here to IdGenerator and retype the local request variables as SocketRequest2.

The bind path calls controller.onBindStarted() just before it arms the 28-second timer that watches the pending bind. The controller has cancelPendingDisposable(), and its teardown already calls it. What matters at this point is that an earlier pending subscription is dropped before the new timer starts. Otherwise a stale timer could fire and clear the state of a bind that is still running. I call cancelPendingDisposable() here. I still need to check that nothing else onBindStarted used to do has been lost, because probably only the cancellation mattered. The order stays as it is: controller.bindSeq is set from request.seq before the send, so a reply that comes back at once still finds the seq in place.

sendMeshPackets pushes into controller.requestQueue and then calls setSending(true). The controller's comments refer to a sendQueue, and I route the batch through sendQueue.enqueue for each request, followed by scheduleSend(true). I think scheduleSend(true) takes over the old "start sending" switch, but I should confirm its argument means the same thing. If the socket is not running, the method still shows the disconnected toast, queues nothing and returns false. A null or empty list also returns false, and the queue is not touched.

addSocketListener and removeSocketListener work on MeshUdpSocket.listeners. Listeners there are now DialogCloseListener, so the overrides and the view interface they implement have to change together. The try/catch around add and remove stays. The view interface also needs its sendMeshPackets signature changed to take List<SocketRequest2>, and every caller that builds those lists needs the same retyping. I still have to check the other implementations of that interface.

I keep the createRequest flags the same at each call site. The bind request uses true, true, true, true, which gives the long 28-second reply wait and notifies when the request ends. The reset and manual-bind requests use true, false, true, false. Under the documented meaning of the parameters, that order is still correct. The manual-bind path still sets manualBindSeq and clears bindPresetDeviceId, and the reset path still sets resetSeq. These names match the controller's fields as they are now.

A test should check that the seq stored in bindSeq, resetSeq or manualBindSeq equals the seq of the request that is sent. It should check that sendMeshPackets returns false and enqueues nothing when the socket is stopped or the list is empty or null. When the socket is running, it should enqueue every request in order, schedule sending and return true. One more test is worth adding: start two binds in a row and confirm that the first bind's timeout never fires against the second one.